The task classes' second callback has a meaningless numbered name such as callback3, and the number changes from task to task. The name should say that this callback gets the session-expired error, and it should be the same in every task, so readers can follow failure handling without hunting down its purpose.

In UnassignVariationGroupTask the constructor takes a second Callback2 named callback3, wraps it with errorCallback and stores it in a field of the same name. That field is used only when manager.handleSessionExpiry(response) is true, where it gets onError with manager.createSessionExpiredException() and success becomes false. Sibling tasks follow the same pattern with callback7 through callback13, so the number says nothing about the role. I rename the field and the constructor parameter to failureCallback across these tasks. It is only a rename, so behaviour stays the same: the errorCallback wrapping, the expiry branch and the local-row deletion in the else branch are all untouched.

Because the assignment has the same name on both sides, the this. qualifier in this.failureCallback = errorCallback(failureCallback) has to stay. Positional callers don't care about parameter names, but any other references to the old field names in these classes still need a look. No new test is needed. Existing tests that check onError is called on session expiry should still pass.